The save-credit-card promo row reads its data through names that describe something else. The flag choosing the red or green look is called "logged in", the red title's argument "name" and the green title's argument "amount". In fact the row gets a promo text or a masked card number. I want names that say what the data is, with no change in how the row looks or behaves, so the next change is not made against the wrong meaning.

Today `SaveCreditCardPromoLvi` branches on `item.isLoggedIn()`. When true, it shows the red background, the alert icon and a visible action button, and formats `save_credit_card_promo_log_in_title` with `item.getName()`. Otherwise it shows green with the check icon, hides the button, and formats `save_credit_card_promo_success_title` with `item.getAmount()`. Judging from how `ProfileActivity` builds these items, the true branch is the login prompt fed with promo text through `CardManagementPromo.createPromo`. The false branch is the saved-card confirmation fed with a masked card number through `createSavedCard`. So the names are wrong. I could add comments and keep the names, but the misleading getters would still show up at every call site. Renaming to `isLoginPrompt`, `getText` and `getMaskedNumber` fixes the meaning where it is read. The class comment that names the flag gets updated to match.

The promo model's accessors have to be renamed with this, and any other callers of the old names need a look. The branches, resources, colors, icons and button visibility stay exactly as they are. That includes setting the dismiss listener on every bind. A test should bind one item of each kind and check the red branch's title uses the text and the green branch's title uses the masked number, with the button visible only in the red branch.